The BidMachine interstitial, banner and rewarded loaders call request-builder and floor-params methods named after our internal galdaLor field, but the BidMachine SDK names them for price floors. Because of this the requests do not build against the SDK. They should compile and send the computed floor again.

Right now the interstitial path in BidMachineAdapter builds an InterstitialRequest with setGaldaLorParams on the builder and addGaldaLor on PriceFloorParams. Those names look like a rename of our own field leaked into calls on the third-party API. BidMachine's builder and PriceFloorParams probably expose setPriceFloorParams and addPriceFloor instead, and I still need to confirm that against the SDK version we depend on. BannerLoadSource and RewardedLoader have the same bad calls, so they need the same fix. Other BidMachine call sites probably do too, and I still need to search for them.

The fix is only to rename the calls to match the SDK. I'm leaving our internal galdaLor variable alone because it is our own name. The floor value still goes through multiplyByThousand, and the listener wiring and load order don't change. A test should check that each built request carries the floor equal to galdaLor multiplied by a thousand.